Test classes each carry their own copies of the same helpers: opening a started screen, finding and tapping views, reading texts. The pay tests keep a private helper that skips over started intents until one matches a given screen class. Every new test class would need that logic again. It should live once in the shared test base, so pay and other screen tests ask for "the next started intent for this screen" the same way.

In the pay tests, `started(Class)` calls `nextStarted()` in a loop, discarding intents until one's component class name equals the screen's name. It returns that intent, or null once the queue runs out. Three tests use it. One expects null for `AccountPayResultActivity`, because the Alipay path leaves the order unpaid. One reads the wallet extras from the `WebViewNormalActivity` intent. One reads `extra_pay_resultflag` after the PIN is entered. Nothing is wrong with the loop itself. The problem is that it is private to this class, while other test cases keep their own near copies, such as `openStarted` and `follow`. Those assert on the very next intent instead of skipping ahead.

I'll add an overload, `nextStarted(Class)`, next to the existing `nextStarted()` in the shared base, and delete the private copy here. The alternative is one of the strict, assert-on-the-next-intent variants. That wouldn't fit. The pay flow can start other screens first, and the unpaid test depends on getting null back rather than a failed assertion. So the overload has to keep both behaviours: skip intents for other screens, and return null when none match. The call sites only change the method name.

It's worth checking the other test classes whose private helpers are being moved up. Any that drain the queue with `nextStarted()` and then compare class names could use the overload too. A test should pin down three things. A non-matching intent queued ahead of the match is skipped. An empty or exhausted queue gives null. The matching intent comes back with its extras intact.